In the Glisten example's bottom navigation, the button built from MORE_VERT shows its label without the underscore, because the underscore is taken as a mnemonic marker. The labels should show the icon names exactly, so the sample looks right.

Each action item in the BottomNavigation is a BottomNavigationButton whose text comes from icon.name(). For ADD and CLEAR this is harmless, but MORE_VERT has an underscore. BottomNavigationButton is probably a JavaFX labeled button with mnemonic parsing on by default, so the underscore is read as a mnemonic marker and dropped from the visible text. The click handler and the "Bottom: " result text use the icon itself, not the label, so only the display is wrong.

I could rewrite the text, for example by doubling the underscore or swapping it for a space, but that alters the string or adds escaping for no reason. Calling setMnemonicParsing(false) on each button keeps icon.name() as the text and says plainly that no mnemonic is wanted. That needs the button in a local variable before it goes into getActionItems(). Nothing else changes. A check should confirm that the MORE_VERT button shows "MORE_VERT" with the underscore, and that clicking it still sets the result text.